The home screen's bottom navigation is wired to a different nav host id than the fragment container the activity actually uses, so opening the home screen probably fails or the tabs don't navigate. The pending payment-error check must also match the shared-preferences helper's current read API.

In onCreate, HomeActivity connects the BottomNavigationView through findNavController(R.id.nav_host_fragment_activity_home). A few lines later it fetches the nav host fragment from supportFragmentManager using R.id.fragmentContainerView_home. The two lookups disagree, and the container id is probably the one that exists in the layout, so the first lookup probably throws or finds no controller. I'll pass fragmentContainerView_home to findNavController so both lookups use the same host. I'll also check the layout and any other references to the old id.

Further down, the activity reads the pending payment error from sharedPref as the property updatePaymentError. The preferences helper is changing elsewhere to expose this through a getter method, so I'll call getUpdatePaymentError() instead. The comparison against the string "null" and the call to viewmodel.updateSubscription stay as they are. A test should confirm the home screen launches, tab selection changes the destination, and a stored payment error still triggers the subscription update.